The injection interface for the sound detail screen in package L7 is named WelneRiaBinder. The name says nothing about what it injects, and it sits oddly next to readable neighbours such as SoundBinder and SettingBinder. I want it renamed to something that clearly describes the sound detail screen, so that anyone wiring dependencies can find and understand it.

FeatureComponentBase is the abstract component that pulls every feature's injector interface into one type. It imports L7.WelneRiaBinder and lists it among its implemented interfaces, between SettingBinder and SoundBinder. WelneRiaBinder is a meaningless name for what is probably the injector of a sound detail screen. That makes the component's long implements list harder to scan and hides which screen the binder serves. I am renaming the interface to SoundDetailBinder in the same L7 package. I prefer a straight rename to adding a new interface beside the old one. Keeping both would leave two binders for one screen, and the component would have to implement both. I keep SoundDetailBinder in the same spot in the implements list so the rest of the declaration stays as it is.

Other files have to follow. The interface file itself gets renamed. The screen or fragment that casts its component to the binder and calls its inject method needs updating, along with any generated or hand-written component subclass that overrides that method. Those call sites still need a search for the old name. There is no behaviour change to test here. A successful compile of the whole component graph, plus a quick launch of the sound detail screen to confirm injection still happens, would confirm the rename.